The HTTP service classes map network failures to HTTPError, and each one also has a catch clause that only rethrows CancellationException. That clause does nothing and suggests cancellation would otherwise be swallowed. Please remove this dead handling everywhere without changing how errors or cancellation behave.

In StreakRequestsService the try block has catches in this order: InterruptedIOException and UnknownHostException become HTTPError.Timeout, CancellationException is rethrown unchanged, and IOException becomes HTTPError.Invalid. CancellationException is an IllegalStateException, not an IOException, so the IOException clause could never catch it. The rethrow clause only repeats what would happen with no clause at all. A comment in TokenRequestsService already says as much. The clause only adds noise and invites people to copy it into new services. Keeping it with a better comment, or switching to the kotlinx alias, would leave the same dead code in place, so I'm deleting it along with the now-unused java.util.concurrent import.

The same pattern appears in HTTPSession (twice), the token, widget, split and streak services, and probably a few more. Before deleting each one, I need to check that no broader catch, such as Exception or Throwable, comes later in the same try. A catch-all would make the rethrow meaningful there. A test should cancel a coroutine mid-request and assert that CancellationException comes out rather than an HTTPError. It should also pin that IOException still maps to Invalid and UnknownHostException to Timeout.